The ova alarms that a player set are lost after a restart. The server sends the player's alarm list back on start, but the app ignores it. So the daily rewards alarm button shows as off, and tapping it turns the alarm on again when it should turn it off. The app should restore the saved alarms on start, so the button shows the real state and toggles both ways.

When the player JSON is parsed in Player, the "oa" branch reads the array into a mutable list of strings and then throws the result away. It never assigns ovaAlarms. The other keys in that `when` all store their values, so this one is plainly missing its assignment. Because of that, ovaAlarms stays at its default after start even though the server returned the list. The UI reads from it, so the alarm button for the daily rewards is not selected. The fix is to assign the parsed list to ovaAlarms in that branch. Nothing else in the parsing needs to change. I keep a mutable list because toggling probably edits ovaAlarms in place.

The existing test in OvaTest only checked that a click from the empty state sends "oa" with "d21" and leaves Player.ovaAlarms at ["d21"], so it could never catch this bug. I extend it. I create a player on the test server whose entry already has "oa" set to ["d21"], and I save its id and secret into Prefs so the launch logs in as that player. The test then checks four things. The alarm button starts selected. The first click sends update_player with an empty "oa" and unselects the button. A second click sends ["d21"] again. Player.ovaAlarms equals ["d21"] and the button is selected again. This pins down both the restore on start and the toggle in both directions.